The `onlinemain` activity's setup code carries needless clutter that makes it harder to read. The shared preferences are opened with a bare `0` instead of a named mode. A helper object is created and kept in a local variable only to call one method on it. Drawable IDs are copied into throwaway locals with meaningless names. The ad view cast spells out the full package name. The setup should read plainly and behave exactly as it does now, in line with the same tidy-up across the other online-game classes.

In `onCreate`, `onlinemain` calls `getSharedPreferences("PREFS_NAME", 0)`. It builds a `karty` into a local `definuj` just to call `definujobrazky()`. For non-Czech and non-Slovak locales it stores three drawable IDs in locals (`vypisBackground`, `ad`, `as`) before setting each as a button background. It also casts the ad view to `com.google.android.gms.ads.AdView` even though the class already uses the short `AdView` type for the variable. None of this is wrong. It is just noise, and the literal `0` hides its meaning.

My plan is to import `Context` and pass `Context.MODE_PRIVATE`, which is the same value as `0`, so the preferences file is opened exactly as before. The `karty` call becomes a single inline `new karty().definujobrazky()`, matching how `new barvyacisla().karty()` is already written. The drawable IDs go straight into `setBackgroundResource`, and the cast uses the short name. I'm not pulling the locale check or the fullscreen handling out into helpers. The goal is readability without moving logic around.

The same kind of cleanup goes into the sibling classes. `Main2Activity` and `onlinedatabaze` get the same preferences mode, and there is a typed `List<String>`, an unused `Handler` is dropped, and redundant casts go. The main edge case is the shared file name: every place must keep using "PREFS_NAME" in private mode so saved logins still load. A quick check should confirm that a stored `jmenologin` survives, that the English button backgrounds still appear outside cs/sk, and that the banner still loads.